The launch helper in the main activity test builds the activity through reflection. It looks up the class by name from the launcher intent and casts it to a subclass. That makes the helper and every test that calls it declare `throws Exception` for no real reason. The tests should build the activity directly and drop the checked-exception clutter, with the same coverage as before.

Right now `launch()` gets the launch intent for "com.belnebex.realGames2016free" and asserts that its component class name equals `MainActivity.class.getName()`. After that it calls `Class.forName` on that same name and `asSubclass(MainActivity.class)` to get a class to pass to `Robolectric.buildActivity`. The reflective lookup is what brings in the checked `ClassNotFoundException`. Because of it, `launch()` and each test that calls it (`launcherListsTheTenTitlesInOrder`, `choosingATitleShowsThatGamesDetails`, `dialogButtonOpensThatGamesGooglePlayPage`) declare `throws Exception`. The reflection adds nothing: the assertion just before it already proves the intent names `MainActivity`. Once that assertion passes, the looked-up class can only be `MainActivity`.

So I'll pass `MainActivity.class` together with the intent straight to `buildActivity(...).setup().get()`. I'm keeping the assertion, because it is the check that the launcher intent resolves to this activity. I considered keeping the reflection and catching the exception locally. That would only move the noise into the helper, so I'm not doing it. Nothing else in these methods seems to throw checked exceptions, so I can drop the `throws` clauses. The compiler will catch it if I'm wrong. The tests' behaviour and what they assert stay the same. No new test is needed.